The home button on several hotel screens is broken. This includes the popular-around list, the comment screen and the favorites screen's "return home page" control. Pressing it should close every screen stacked above the main hotel query screen and leave that query screen open. Today it does not reliably return the user to the query screen, so users lose their way back home. These screens should take the user back home without closing home itself.

Each of these click handlers calls the application's finishOtherActivities with QueryHotelActivity.class.getClass(). That expression does not evaluate to QueryHotelActivity's class. It evaluates to the class of a Class object, which is java.lang.Class. Whatever finishOtherActivities does with that argument, it is probably comparing the tracked activities against Class rather than QueryHotelActivity. The home screen is then not recognised as the one to keep, and the screens above it are not handled as intended. The fix is to pass QueryHotelActivity.class directly. The same mistake appears in HotelPopularAroundActivity, HotelCommentActivity and MyFavoriteHotelActivity, so all three call sites need the same correction. I am not changing finishOtherActivities itself, because its contract of "keep this class, finish the rest" already fits. The bug is only in what the callers pass to it.

To pin the behaviour down, I am adding a Robolectric test to HotelPopularAroundActivityTest and one to HotelCommentActivityTest. Each test builds a QueryHotelActivity and registers it in TheApplication's activity list. It then opens the screen under test and clicks R.id.right_button. The test asserts that the screen under test is finishing and that the home activity is not. For the popular-around screen, the test supplies an empty hotel list under recommendKey so that setup works with no data. Checking both sides guards against regressions in either direction.